The checkout test helper that opens the confirm-order screen from the cart turns a cart shop into the checkout shop type in a fragile way, dropping the "iscoupon" field by hand. I want a plain conversion that carries the shop's data over without special cases, so the test is less brittle.

Right now openFromCartFragment takes the cart shop from cartShop() and drops the unselected goods from getSpuscd(). It then turns the bean into a JSONObject tree with JSON.toJSON, removes "iscoupon" by name, and maps the tree onto ShopCartListBean with toJavaObject. That removal is probably a workaround for iscoupon not mapping cleanly onto ShopCartListBean through the tree path. It also hides a field from the checkout screen, and it silently goes stale if either bean changes.

I'll serialize news to a JSON string and parse it straight into ShopCartListBean. That goes through the normal typed deserialization path, including nested goods, and needs no field list. I still need to check how ShopCartListBean declares iscoupon. If its type really is incompatible with the cart bean's value, parseObject fails here too. The rest of the helper stays as it is: the single-shop ShopCartBean, and money computed from getSelectTotalMoney() plus getDelmoney(). A test should confirm the parsed shop holds only the selected goods and that the activity opens with the expected money.